The editor needs three things from adjustments that it lacks today. It cannot tell whether an adjustment has moved off its default. It cannot throw away an uncommitted change and return to the last committed value. It cannot make a plain adjustment for a simple range without writing a new subclass each time.

Adjustment is abstract. update() copies value into committedValue, and applyValue takes a nullable ImageAdjuster and a value. Nothing uses committedValue to undo, though, so a cancelled drag cannot put the engine back. The new EngineWrapper stores each value it is handed by name. Pushing the committed value through applyValue would therefore reset both the adjustment and the engine's stored value. So restore(adjuster) reapplies committedValue and does not set the field directly. isActive() compares getValue() with getDefaultValue(), so callers like a reset button or an "edited" marker need no per-subclass logic.

For create(min, max, value) I use an anonymous subclass that overrides only getMinValue and getMaxValue. It calls applyValue(null, value) and then update(), so the starting value is also committed. I still need to check that applyValue accepts a null adjuster and whether it clamps to the range. Tests should cover three things: create commits its value, restore after a change brings the value back, and isActive is false at the default.